When a user taps share in the share dialog on API 23+ without storage permission granted, the permission prompt appears. After they grant it, nothing happens and the share is silently dropped. The share should go ahead once permission is granted, with no second tap needed.

Today, on SDK 23 and above, ShareDialog checks the storage permission with checkSelfPermission. If it is denied, the dialog calls ActivityCompat.requestPermissions on the host activity and returns. The dialog relies on its own onRequestPermissionsResult with RC_EXTERNAL_STORAGE to resume the share. Because the request is made through the activity, though, the result goes to the activity. The fragment only hears about it if the activity forwards the result, and it probably does not. So the pending share never finishes. Adding forwarding code in the activity would work, but it couples every host to this dialog. The simpler fix is the fragment's own requestPermissions, which sends the result straight back to the fragment. After that, the ActivityCompat import is no longer used and can be dropped.

A Robolectric test should open the dialog from the main screen with storage not granted and tap share. It should check that the permission request was made. It should then grant the permission and deliver the result to the dialog. Finally it should assert that the JPEG reaches the image store and that a chooser intent starts. A second case should cover the path where the permission is already granted and the share goes ahead directly.